The invoice section on the order detail screen still depends on the `app.common.Scope` wrapper and calls `DownloadBar` through `OrderDetailComponents`. The rest of the order detail UI, such as the document row and document item content, is moving off that wrapper. The invoice section should take the same scope type those pieces use and reach the same download bar entry point. That keeps the package consistent and lets the old wrapper go away. What the invoice download bar shows and how it reacts to clicks must stay the same.

`InvoiceSectionItem` stores a `Scope` from `app.common` and takes one in its constructor. Each time it runs, it reads `showInvoice` from `orderDetail.getInvoice()` and builds a fresh `OnInvoiceClick`. It then calls `OrderDetailComponents.DownloadBar` with the list state, that flag, the scope, the callback, the composer, and the repacked flags. `DocumentsRowContent` and `DocumentItemContent` are switching to the `e7.a_2` scope type, whose name is unclear. `DocumentItemContent` also now calls `DownloadButton` on `OrderDetailsKt`, so this class is left as the odd one out on both counts. I could wrap or convert at the call site to keep `Scope` here. But that would keep a type alive only for this class, so I'd rather change the field and constructor parameter to `e7.a_2` directly and drop the import.

The call moves to `OrderDetailsKt.DownloadBar` with the same arguments in the same order. I'll keep the flag repacking `flags >> 3 & 0xe | flags & 0x380` exactly as it is, because the composable expects that layout. Whatever builds `InvoiceSectionItem` now has to pass an `e7.a_2`; I still need to check those callers and their scope source. A test should pin down three things. The repacked value for 0x3F0 stays 0x38E. The scope given to the constructor reaches `DownloadBar` unchanged. `showInvoice` still comes from the order's invoice on every pass.